The power reading on the plug device detail screen is shown one way when the screen opens and another way when it refreshes a second later. The delayed refresh also assumes the kit supports electricity info. Both should behave the same, and the refresh should not fail on kits without electricity support.

When the screen sets up, after the wind-direction listener, it checks whether GlobalApplication.getKit() is a KitElecApi. Only then does it call elecGetInfo(handle) and update the power display. The delayed Runnable posted in the switch case does not check. It casts getKit() straight to KitElecApi, fetches the ClibElecInfo, and writes cur_milli_power / 1000.0f with a "W" suffix into mPowerTv. That cast can throw on a kit that is not a KitElecApi. Having two copies of the display logic also means the formatting can drift apart.

I will move the setup-time block into its own protected method and call it from both places. That way the refresh gets the instanceof guard and whatever null handling and formatting the setup path already has. I am not keeping an inline guarded copy in the Runnable, because that would still leave two copies. Making the method protected lets subclasses adjust how power is shown. I still need to confirm that the setup block only touches views and state that are valid a second later. A test should check that the refresh leaves mPowerTv unchanged and does not crash when the kit is not a KitElecApi or the info is null. It should also check that the text matches the setup display when info is available.